Catalog and schema elements in SQL files always report the containing file as their parent, even when they were created under some other element. They also cannot say whether their name is a quoted or a simple identifier. Parent navigation and identifier checks on them should work like they do for ordinary elements.

Right now getParent in this nested element class returns getContainingFile() no matter what. The comment says catalogs hang directly under the file and that SchemaElement overrides this. So any element created under something other than the file still reports the file, and walking up the tree from it skips its real owner. I want to defer to super.getParent(), so the parent is whatever the element was made under. For a catalog created directly under the file, that is probably still the file. I need to check that SchemaElement's override still makes sense after this, and look at any caller that relies on always getting the file back.

These elements also need to answer the identifier questions. Catalog and schema names are never taken as written in quotes, so I add an isNameQuoted hook that returns false. isQuotedIdentifier delegates to it, and isSimpleIdentifier is its negation. Keeping a single hook means a subclass can change the answer in one place instead of overriding both methods and risking them disagreeing. A test should check that a catalog's parent is the element it was created under, and that both catalog and schema report not quoted and simple.